PermissionUtils.requestPermissions still runs on the in-house permission wrapper under lib.rx.permissions. That wrapper is being dropped in favour of the widely used RxPermissions library. The helper should request the same permissions through that library and keep the behaviour callers see today. Granted, denied-but-ask-again and permanently denied results must still be sorted and reported through PermissionCallback as they are now.

Right now requestPermissions builds a PermissionRequester for the Activity and filters out permissions that are already granted. It calls requestEach on the rest and buffers the stream into lists of up to permissions.length. Each PermissionResult is then sorted on granted and shouldShowRationale, using name to build the shouldExplains and denied lists. What I need is to point all of this at RxPermissions without touching that logic. RxPermissions takes an Activity in its constructor and exposes requestEach, so the call site barely moves. Its Permission result has public fields granted, name and shouldShowRequestPermissionRationale, so the only real rename is the rationale flag. I could add an adapter that maps Permission back to PermissionResult, but that keeps the old type around for nothing. Using the library types directly is simpler.

I'm keeping the subscriber as ValueConsumer, but I still need to check that it is compatible with RxJava2's subscribe signature, probably as a Consumer subtype. I also need to confirm the build pulls in the rxpermissions2 dependency and that nothing else still imports lib.rx.permissions. A test should request a mix of granted, rationale-worthy and permanently denied permissions. It should then check that each one ends up in the right callback bucket and that an empty request still returns right away.